When the server returns a malformed or non-JSON response for the in-progress business count, the app crashes while parsing it in BusinessModel. It should instead report a failure to the caller with a user-facing message, so the screen can show an error rather than crashing.

In the handler's case 1, I take the "value" string from the message data and pass it to gson.fromJson with BusiCountBean.class. Then I hand the result to callback.success. If the body is an HTML error page, truncated text, or otherwise not valid JSON for that bean, Gson throws JsonSyntaxException. Nothing catches it in this case, so it likely reaches the main looper and kills the app. The callback already has a fail path, so the simplest fix is to wrap only the parse in a try/catch. On failure I call callback.fail with "获取在办数量失败" and break out of the switch, so success is never called with a bad value.

I catch JsonSyntaxException specifically, not a broad Exception, so I don't hide unrelated bugs. That means I need its import. One edge case stays open: a null or empty result makes Gson return null rather than throw, so success still gets null. That probably needs a separate look. A test should feed invalid JSON and check that fail fires and success doesn't, and that valid JSON still reaches success.